Two problems show up in the quick-dial table. A slot whose label is empty cannot be saved after a reload, because saving fails on it. And after editing a slot, the table does not show the new entry right away when the result comes back. Both edits should stick and appear at once.

When the table is written out, each item's label goes straight into serializer.text(item.label). An empty label comes back as null when the table is loaded again, and the serializer cannot write a null text node. So any slot saved with a blank label breaks the next save. I could normalise the value in the loader or in QuickDialItem, but other code may depend on that field being null, so that still needs a look. The smallest fix is to write an empty string at the point of writing when the label is null. That round-trips to the same null on the next load.

In the activity-result path, mAdapter.setItem(requestCode, item) updates the data, but the slot is probably only redrawn during onStart. The result can arrive after onStart, so I call mAdapter.bind() right after setItem. A test should save an item with a null label without an exception. It should also check that the edited slot shows the new item after the result is delivered. The test helper that reads the last started activity needs to drop the earlier ones so its assertions stay reliable.